The Play Store links on the more-apps screen and in the exit dialog rely on promo event classes built with an unclear three-argument call. Each tap should simply record whether the listing opened in the Play Store or fell back to the browser. The app has no analytics service, so this record belongs in the log.

Today `MoreAppsActivity` builds a Play Store intent and calls `startActivity`. Only if that returns does it call `show()` on a new `InterstitialAdAfterStoreOpen(null, 1, null)`. On `ActivityNotFoundException` it calls `show()` on `StoreLaunchFailedAd(null, 1, null)`, then opens the https listing in a browser. `ExitDialogFragment` does the same but calls `send()`. What the `null, 1, null` arguments mean is unclear. Both classes come from the `promo` package. The project has no analytics backend, so the events should just be logged.

I will define both classes in a Kotlin file in `app.events`. Each takes a default event name, and its `send()` writes that name through `Logger.log`. I keep the class names so the call sites only change imports and arguments. `@JvmOverloads` gives these Java callers a no-argument constructor. I keep `show()` as an alias of `send()` because this activity calls `show()` while the exit dialog calls `send()`. The order stays the same: the success event fires only after `startActivity` returns, and the failure event fires before the browser intent. Any remaining `promo` users still need a look. A test with a stubbed `Logger` should show three things: a successful launch logs "store_opened", a missing store logs "store_launch_failed" before the browser intent, and each tap logs exactly one event.